The startup test for the app's init tasks only checks logging, crash monitoring and security setup. It says nothing about the image side of startup: Fresco, the file manager, and the formula (LaTeX) renderer that needs an image downloader and a context. If any of these stops being registered, the home screen and question pages break with no test failing. The test should confirm that these tasks run at launch and leave usable state behind: Fresco initialised, and the render config and file manager wired to the application. The test must stay reliable even though one of these tasks runs off the main thread.

Right now the test has one method that reads the PeriodScheduler log lines through ShadowLog. It collects the second word of every message starting with "ran " and checks that eight named tasks appear: alog, applog, godzilla, npth, secsdk, the two monitor tasks and event trace. It also checks that the crash SDK started ExceptionGuard with StartType.REGISTER_EXCEPTION. Two more methods cover narrower ground. One writes through Logger and reads the single Alog file back. The other checks that the security manager never started and that ScreenshotRegistry has no instances. None of them touches image loading.

The gap is that the image-related init tasks, init_fresco_task, init_file_manager_task and LatexInitTask, are not asserted at all. The log check alone is also weak, because a task can log "ran" and still leave nothing set. So I want to check the state as well. Fresco.hasBeenInitialized() should be true. RenderConfig.ConfigHolder should hold a QuestionImageDownloader and the application as its context. FileManagerRegistry.context should be that same application, checked with assertSame rather than only being non-null.

The awkward case is that the file manager task runs off the main thread, so its "ran" line may not be logged yet when the test body starts. I will move the log scraping into a small static helper so I can poll it. The test will sleep 10 ms at a time, for at most 200 tries, until init_file_manager_task shows up, then take one snapshot and assert against it. That fixed bound keeps a broken task from hanging the run. If the limit runs out, the assertTrue message prints the whole ran list, which makes the failure clear. I considered a generic await on the main looper, but this task is not on the main looper, so idling it would not help.

I will fold the new tasks into the existing list and rename the method so it names the image tasks as well. A separate method would only repeat the same scrape. The Alog file-content test and the security-SDK state test are leaving this file. The other test files that change alongside this one are narrowing in the same way, trimming AppInfoTest and ServiceLocatorTest and adding focused screen tests. Whether that Alog and security coverage is still held somewhere else needs a look before I drop it. The imports follow the change: assertFalse, Logger, File, Files, AlogHolder, ScreenshotRegistry and SecManager go, and assertSame, Application, RuntimeEnvironment, Fresco, QuestionImageDownloader, RenderConfig and FileManagerRegistry come in.

The test should pin down four things. All eleven task names appear in the scheduler log. The ExceptionGuard start type is still REGISTER_EXCEPTION. Fresco is initialised. Both the render config and the file manager registry hold the exact application instance. That last identity check is what catches a task that is registered but wired to the wrong context.